The application class uses a bare integer when it starts the auth screen after a restricted session. It also passes a raw 0 as the shared-preferences mode and adds a redundant cast when reading the overview account number. The wanted outcome is code whose meaning is clear at a glance, with identical runtime behaviour. The same cleanup should apply to preference mode arguments across the app.

The session check starts `AuthActivity` from the application context with `addFlags(805339136)`. That number is 0x30008000, which is exactly new-task, single-top and clear-task ORed together. I will spell out those three `Intent` constants so the value stays the same while the intent is readable. New-task is the part that matters when starting from a non-activity context. Clear-task drops the existing back stack so the user lands only on auth. Saving the account number from an `OverviewResponse` into the "user" preferences uses mode 0. `MODE_PRIVATE` is that same value, so the file stays the same.

The explicit cast to `OverviewResponse.Result` is probably redundant, because the field's declared type should already expose `accountNumber`. I need to check that this still compiles if `result` is declared more loosely. The same 0-to-`MODE_PRIVATE` swap belongs in the fragments, the auth store and the notification dispatcher. No test should see any behaviour change. A check that the auth intent's flags equal 0x30008000 would pin that down.